The file-type mode that decides how a velocity file is read is spelled out as a bare string in two places: the calculation code that reads the file, and the start screen that sets it from the three file-type checkboxes. If these spellings ever drift apart, an unknown mode loads nothing and interpolation still runs on stale data, with no error. The mode names should be defined once and used by both sides.

Right now `Physics.initialRead` picks its branch by comparing `mode` against the literals "vel_rms_time", "vel_int_thickness" and "vel_int_depth". `StartPane` assigns those same literals to `filetype`, both in its constructor default and in the three checkbox listeners. The `main` method in `Physics` repeats "vel_rms_time" a fourth time. Nothing ties these copies together. A typo on either side drops the call into the silent no-op path: no file is loaded, and interpolation runs on whatever data is already held. The naming is also confusing. The interval-time choice is called "vel_int_thickness" but is handled by `calculateVEL_INT_TIME`, so I'll name the shared value after what it actually does.

I'll put the three mode names as string constants in the existing util `Constants` class and reference them from `Physics` (the branches and `main`) and from `StartPane`. I considered an enum, but that would change the `String` parameter of `initialRead` and the `filetype` field, which touches more callers. Constants keep those signatures. Any other caller that passes a literal mode, or anything that stores these strings, still needs a look. This matters especially if a constant's value ever differs from the old literal. A test should check that each checkbox choice reaches its matching load-and-calculate branch, and that an unrecognised mode still loads nothing.